The sell-order detail screen cannot be built or used as it stands. Every view field in the activity carries a bare @BindView with no view id, so nothing ties sellOrderInfoTime, sellOrderInfoStatus, the buttons, the layouts or the recycler view to their layout views. The product list's divider is set up through builder calls named a and b, which probably are not methods the divider library offers. I want each field bound to its matching sell_order_info_* view, and the product list to keep a white divider of size 4 between items. Then merchants can open a sell order and see its details again.

Right now all fifteen view fields in SellOrderInfoActivity have a @BindView with no argument. ButterKnife needs the resource id in the annotation to bind a field, so this form likely fails to compile and, at best, could never find the views. The view-binding class for this activity already looks each field up by id: sellOrderInfoStatus with R.id.sell_order_info_status, sellOrderInfoPayTypeLayout with R.id.sell_order_info_payType_Layout, sellOrderInfoDeliverBtu with R.id.sell_order_info_DeliverBtu, and so on. The annotations should carry those same ids. The comment in that class says id, field name and view class must move together, so I keep the field names and types as they are and only add the ids. I take the id for each field from the binding's lookups and do not guess it from the field name. A few ids are irregular, like sell_order_info_pay_type against payType_Layout, and a guess would get them wrong.

In initData the HorizontalDividerItemDecoration.Builder chain calls a with the parsed white color, then b with 4, then b again to finish. It is unclear what those names mean, and they are unlikely to resolve against the library's builder. The intent is plain: set the color, set the size, then build. So I will use color, size and build, keeping "#ffffff" and 4. I am not replacing the divider with a different decoration. That would change how the list looks for no gain, and other activities set up the same builder in the same way.

The binding class also has to call Utils.findRequiredViewAsType and stop using the one-letter helper, and other screens have the same kind of divider and picker calls to fix. Every sell_order_info_* id used here still needs a check that it exists in this activity's layout. My check is an instrumentation test: launch the activity, then assert that each bound field is non-null and has the expected class, and that the recycler view has exactly one item decoration.